The mask-based copy helper on MembersUiModel needs to be reachable under the name that the other call sites use. Code that relies on the default-argument copy behaviour cannot find it today, which breaks the build or behaviour for the members screen.

MembersUiModel has a static helper that takes an existing model, new values for query, editMode, the selected member ids set and the three dialog-visibility flags, plus an int mask. A set bit keeps the current value. The comment maps the bits: 1 is commissionerView, 2 is query, 4 is editMode, 8 is selectedMembersIds, 16, 32 and 64 are the dialog flags. Because commissionerView has no parameter, keeping it always requires bit 1. The helper is currently named copy, but callers in the other changed files probably invoke it as copy$default, following the usual convention for a defaults-aware copy, so the name does not resolve.

I am renaming the method rather than adding a forwarding overload. A second static copy with the same role would duplicate the masking logic or make the naming ambiguous. The signature and mask semantics stay the same. I still need to check that nothing else calls the old name. A test should confirm that mask 119 keeps every field except the one whose bit is clear, and that commissionerView is preserved when bit 1 is set.